The endpoint descriptor class exposes its accessors under names that do not fit the getter-style names the rest of the code uses for endpoint properties. Callers expect to call getMaxPacketSize, getBurst and isDirectionIn on it, so the class needs to answer to those names without changing what values they return.

Today UsbEndpointDescriptor has three accessors. maxBytesPerInterval() multiplies one plus bits 11-12 of wMaxPacketSize by its low 11 bits. usageType() returns bits 4-5 of bmAttributes. isIn() tests bit 7 of the endpoint address. The calculations are fine; the problem is only that the names differ from what callers use, probably code written against an endpoint-style interface. So I rename them to getMaxPacketSize, getBurst and isDirectionIn and leave every body and comment alone. I am not adding aliases beside the old names, because two names for one value would split the callers.

One point needs care. getMaxPacketSize still returns the total bytes per interval, not the raw 11-bit size, and getBurst still returns the isochronous usage-type bits. I keep the existing comments so readers can see what each value is, and I need to check every call site to confirm it expects exactly this meaning. Every reference to the old names in other files has to move to the new ones, or the build fails. A test should pin the values down: 0x1400 gives 3072, an attributes byte with bits 4-5 set gives the matching usage type, and addresses with and without 0x80 give the right direction.